The procedures that lower an item's damage value based on the player's zhuanshu tier are cluttered with `(int)` casts on values that are already integers: the damage arithmetic passed to `setDamageValue`, and in some sibling procedures the literal bounds given to `Mth.nextInt`. The casts do nothing, make the lines harder to read, and suggest that a floating-point value is involved somewhere when none is. I want these redundant casts gone across this procedure and its siblings. Every tier's behaviour, random ranges and particles must stay exactly as they are.

In this procedure, each zhuanshu branch sets the item's damage value to its current damage minus an amount. For tiers 1 and 2 the amount is `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 3 uses 1 to 3, tier 4 uses 6 to 9 and tier 5 uses 30 to 60. Tier 6 and above subtracts `(100) * 1`. Tiers 1 to 5 also send two bursts of particles from a `ServerLevel`. Every one of these subtractions is wrapped in `(int)` before it goes to `setDamageValue`.

That cast does no work. `getDamageValue()` on an item stack is, as far as I know, an int. `Mth.nextInt` with int bounds returns an int, and `(100) * 1` is integer literal arithmetic. The whole expression is already an int before the cast. The cast looks like a habit carried over from code that mixes in doubles, and it makes a reader wonder whether some conversion is hiding there. It hides nothing.

I am dropping only the `(int)` and keeping the parentheses that already surround each expression. That keeps this edit purely mechanical and easy to review. The code also invites bigger tidy-ups: `Mth.nextInt(..., 1, 1)` could become a plain 1, `(100) * 1` could become 100, and the branches share enough shape that they could be merged into a table of ranges and particle types. I am leaving all of that alone. Folding `nextInt(1, 1)` changes whether a `RandomSource` gets created on each call. Merging the branches touches the particle calls and the order of the checks. Neither belongs in a change meant to have zero behavioural effect.

There are few edge cases, because the value types do not change. Integer subtraction behaves the same with or without an identity cast, including whatever happens when the result goes low or negative. `setDamageValue` receives exactly the same number as before. The tier conditions stay as they are: `== 1` through `== 5` and `>= 6`. The particle types, counts, spreads and speeds are untouched, and so is the `instanceof ServerLevel` guard. I will check that nothing nearby leans on the cast for overload resolution. `setDamageValue` should have only an int form, but I want to confirm that before trusting the build.

The same pattern appears in sibling procedures, and they should change together so the family stays consistent. Two of them drop the same `(int)` wrapper around the damage arithmetic. One writes the `Mth.nextInt` bounds as `(int) 1, (int) 3` and so on, and those literal casts are just as pointless. I also need to search the rest of the procedures for this shape, since similar files are likely to repeat it. Any I miss would simply stay noisy rather than break.

A test should confirm that nothing moved. For each tier it should check that one use lowers the damage by an amount inside that tier's inclusive range: exactly 1 for tiers 1 and 2, 1 to 3 for tier 3, 6 to 9 for tier 4, 30 to 60 for tier 5, and exactly 100 for tier 6 and above. Running the same checks against the sibling procedures with their own ranges would confirm the cleanup there too. Beyond that, the real guarantee is that the project compiles cleanly with the casts gone.